The main screen decides almost everything by comparing the logged-in producer's role with bare numbers 1, 2 and 3. These numbers drive the screen title, which sections are visible, prompt and toast wording, the record and stock-taking types, and which producers appear in the hand-off list. Nothing in the code says what each number means, so it is easy to mistype or confuse them. The project already has named role values for the warehouse, production and batching roles. The screen should use those everywhere, so the meaning is clear and stays in one place. Behaviour must not change at all.

Right now this activity checks RamStatic.loginProducer.getRole() against literal 1, 2 and 3 in many places. Role 1 chooses the distribution section at start, receive info type 1, stock-taking type 11 and a visible conversionBtn. Role 3 switches production into batching: "配料份数" wording, a hidden noGoodLl, batching button text and the keypad dismiss listener that rescales rows. The title switch maps 1, 2 and 3 to "材料", "制作环节" and "配料环节". The producer filter also uses the numbers for both the logged-in role and each candidate's role.

The problem is readability and drift, not a runtime bug. A reader has to remember that 1 is the warehouse role, 2 is production and 3 is batching. Anyone changing the role numbering would have to find every literal by hand. The Constants class already defines GUIDER_ROLE_TYPE_CANG, GUIDER_ROLE_TYPE_ZHI and GUIDER_ROLE_TYPE_PEI, so I can use them directly with no new declarations. Going by how the literals line up with the role names, CANG stands for 1, ZHI for 2 and PEI for 3. I still need to open Constants and confirm those values, because a wrong value there would quietly change which branch each role takes.

I could add a helper on the producer, such as isBatching(), or wrap the role in an enum. Both would touch other files and change how getRole() is consumed. An enum also would not sit cleanly in the existing switch statements on an int role. Using the existing constants in place keeps the change inside this file, keeps every condition the same shape, and leaves each `==` and `!=` comparison as it is. That includes the combined checks with receiveInfoLl visibility in the stock-taking branch and in getProductOrReceiveInfoBatch.

The switch statements need care. A case label must be a compile-time constant, so this only compiles if the Constants fields are static final primitives or constant expressions. If they were boxed or computed at runtime, the switches in the title setup and the producer filter would fail to build. I'll check their declarations. If getRole() returns an Integer, the `==` comparisons still unbox against the int constants as they do now, so that part is unchanged.

Every magic number for role should be replaced, including the candidate-side checks in the producer filter. That filter keeps its logic: CANG sees ZHI and PEI producers, ZHI sees other ZHI producers except itself, and PEI sees ZHI producers. The numeric values 10, 11 and 22 passed to getProductBatchReceiveInfoByProducerUid and productBatchStockTaking are not roles, so they stay as they are, and so does receiveInfoType's 1 and 2. Several comments still describe roles as "role 1" and "role 3". I leave their wording alone here, though someone may want them to name the roles later.

Since behaviour must stay the same, the useful test pins the mapping down. Logging in as each of the three roles should give the same title, the same section visibility, the same prompt and toast text, the same stock-taking type (11 or 22) and the same producer list as before. A small unit check that the three constants equal the values the server sends for each role would catch a mismatch directly.